The `Subject` interface misspells its Handler parameter as "hanlder" in both `buyMac` and `buyMicrosoft` and in their Javadoc `@param` tags. The misspelling reads as sloppy and gets copied into implementations. The parameter should be spelled "handler" consistently.

The interface declares `buyMac(WoCap woCap, Handler hanlder)` and `buyMicrosoft(WoCap woCap, String ids, Handler hanlder)`, and the Javadoc `@param` tags repeat the same typo. In Java, parameter names are not part of the method signature. Renaming them in the interface does not affect callers or binary compatibility, and implementing classes still compile even if they keep the old spelling. I rename the parameter and its `@param` tag together, because a mismatched tag would produce a doc warning and leave the docs inconsistent.

Implementations of `Subject` probably use "hanlder" in their own parameter lists and method bodies. Those need a look so the spelling is consistent across the project, and inside each body every use of the parameter must be renamed along with the declaration. No behavior changes, so there is nothing new for a test to pin down. A successful compile and clean Javadoc are enough to confirm the rename.